The helper that reads which side a bubble sits on has a generic name that suggests it returns an arbitrary integer setting. Readers of the bubble widget code cannot tell what it means. It should be named for what it returns, with behaviour unchanged.

BubbleRemoteViews calls ViewUtils.getInt(data.settings, Gravity.LEFT) twice. The first call feeds layoutFor to choose one of four layouts. The second decides whether the stored gravity applies, which only happens when the side is left or right. Inside, getInt just returns AlignStartItem.getAlignment(settings, def). So the value is always a side or alignment, never a general integer, and the name hides that at every call site.

I'm renaming the method to getSide in the final ViewUtils class. I'm not inlining AlignStartItem.getAlignment at each caller, because that would scatter the dependency. I'm also not keeping getInt as an alias, since a misleading name would stay around. Other callers of getInt probably exist beyond this file, so I need to search the project and update each one. Behaviour doesn't change: the default stays Gravity.LEFT, and any value other than right, top or bottom still falls back to the left layout. A test should confirm that layout selection and the left/right gravity check give the same results for each side and for the default.